In the customer manager test, the setup step that gives the re-added member a person info data row builds its insert by concatenating the member id into the SQL string. I'd like this written as a parameterized statement, so the test follows normal JDBC practice and reads cleanly.

Right now the test scenario adds member "bernd", looks up the id with findByUsername, and opens a plain Statement from ContainerSupport.dataSource(). It then runs an insert into DBPERSONINFODATA, with PersonInfoDataId fixed at 973 and the PersonId concatenated from memberId. The row is there so deletePerson keeps the person around and addMember can attach "bernd2" to it. Because the value is glued into the string, a null memberId would quietly become the literal "null" in the SQL. It also doesn't match how JDBC should normally be used.

My plan is to prepare the insert inside the same try-with-resources block, with a single placeholder for PersonId, and to bind it with setLong. That way the PreparedStatement gets closed together with the connection. setLong takes a primitive, so if memberId is ever null it will throw during unboxing, which fails more loudly than a bad SQL string. The java.sql.PreparedStatement import probably needs adding, and Statement may then be unused, so I'll check that. The test's assertions and behavior should stay the same.